Element type ids in the MIR metadata classes are written as bare numbers such as 98, 218 and 159. The same number has to match across getElementType, the MIRMetaClass registration and every MIRMetaLink that points at the type, often in other classes. Nothing ties these numbers together, so a typo slips through without notice. Each type id should be written once under a readable name and referenced everywhere else.

Today MIRMetadataOrigin returns 98 from getElementType and registers its meta class with (short) 98. Its Model link names the target type as (short) 218. MIRModel separately hard-codes 218 for itself and 98 for its MetadataOrigin link. Comments such as "98 must match the type id registered at line 271" exist only to keep those numbers in sync by hand. The same pattern appears in MIRType, MIRContent and MIRDiEmbedding. I'll move the element type ids into named short constants on a shared MIRElementType holder, e.g. METADATA_ORIGIN and MODEL. That removes the cross-file coupling on bare type-id literals. I'm not extracting the link ids and attribute ids such as 169, 177 and 94 in this pass. They are local to each link pair, and renaming them all would widen the change a lot.

The constants have to be typed short so they drop into the existing MIRMetaClass and MIRMetaLink parameters without casts. Their values must equal the old literals exactly, because persisted data and setFrom's isInstanceOf checks probably depend on them. A test should assert that each class's getElementType equals its staticGetMetaClass id. It should also check that each link's target type id resolves to a registered meta class. The stale line-number comment is worth a look while I'm there.